Several helper methods in the device-info, stats and preferences code carry numbered names such as getDeviceId2, getLanguage2, getMacAddress2, readFile2 and getLong3/getLong2/getLong4. The numbers say nothing about what the methods do. Give them plain descriptive names, keeping behaviour unchanged, so callers read clearly.

In DeviceInfo, the request-parameter builder fills "device_id" from getDeviceId2 and "language" from getLanguage2. The suffix carries no meaning. getDeviceId2 is documented as giving the same value as getImei, or "" without READ_PHONE_STATE. getLanguage2 just returns Locale.getDefault().getLanguage(). I am dropping the suffixes to getDeviceId and getLanguage, and the behaviour stays exactly the same. I should check that no getDeviceId or getLanguage method already exists in the class, since that would make the rename clash.

The same cleanup runs through the related classes. StatsAgent.getMacAddress2 becomes getMacAddress, and DeviceUtils.readFile2 becomes readFile. The three PrefsUtils getLong variants take different parameter lists, so they can all be named getLong as overloads. Keeping the default of -1 in the two-argument getLong matters, because the 15 s throttle in KdEntityManager relies on it to let the first request through. I'll update every caller in KdEntityManager and search the project for other references. A test should confirm that getLong returns -1 for a missing key and that the device parameters hold the same values as before.